The group-creation screen no longer builds against the current project APIs. The list view, friend adapter, group DAO and bean factory have all been renamed. The list view setup still uses unclear one-letter method calls that nobody can read. The listener and click-handler helper classes also cannot reach the activity methods they need. I want the screen to compile and behave as before: pull-refresh and load-more off, checkable friend rows, the group saved locally before broadcasting, and the added members returned to the caller. Until this is done, nobody can create a chat group or add members to one.

Right now CgroupCreateActivity sets up its XListView with calls like b(false), a(false) and a(new CgroupListListener(this)). From these calls alone I can't tell which flag each one toggles. The sibling CataLogGroupActivity still uses setRefreshEnabled, setLoadMoreEnabled and setPullListener, not the descriptive names setPullRefreshEnable, setPullLoadEnable and setXListViewListener. CataLogGroupActivity is being moved to exactly those names, so I'll use them here too. By argument order, the first false turns off pull-to-refresh, the second turns off load-more, and the listener call registers CgroupListListener.

The other breakages are renames elsewhere in the project. The bean factory accessor is now BeanFactoryHelper.getInstance(), not getFactory(). It feeds both loginUser and connectStatus in onCreate, and CataLogTreeActivity gets the same switch. The group DAO's save method is now insertGroup. FriendListAdapter exposes setCheckable instead of setMultiSelect. I'm assuming setCheckable still means "rows can be ticked for multi-selection", so I want to check the adapter before relying on it. Likewise, the saveId<0 early return only stays correct if insertGroup still returns a negative id on failure, and that needs a look in ChatGroupDao.

toFriendInfo, createGroup and addMembers are private. The listener and click-handler classes are built with `this`, so they probably call back into these methods from outside the activity. Making the three methods package-private is the smallest change that lets those helpers reach them. I don't want to make them public or move logic into the helpers. CataLogGroupActivity and CataLogTreeActivity get the same treatment, which keeps the pattern consistent.

In the case that closes the progress dialog and returns "gmembers", the unqualified setResult call sits inside a nested class. If that class is a receiver or anything else with its own setResult, the call binds to the wrong method or fails to compile. I'll qualify it as CgroupCreateActivity.this.setResult(Activity.RESULT_OK, resultIntent) so the result clearly goes to the activity. ChatGroupOnlineActivity qualifies its GroupScrollRunnable argument the same way for the same reason.

Behaviour should not move. createGroup still shows the "网络未连接" toast and returns when connectStatus.isMobile() is false. addMembers still does nothing, with no message, when offline. The group is still persisted before any broadcast, and a negative save id still aborts silently, with no broadcast and no progress dialog. setAdapter is already called twice on the list view. That is harmless, and I'll leave it alone rather than mix cleanup into a fix meant to restore the build.

A test should pin down the following:
- The list view ends up with pull-refresh and load-more disabled, and the adapter is checkable.
- createGroup with a non-mobile ConnectStatus shows the toast and writes nothing.
- A failing insertGroup stops before any broadcast.
- addMembers offline is a no-op.
- On the success path, the activity's result is RESULT_OK with a "gmembers" extra.
- A test of toFriendInfo should confirm that the custom name comes from the login user, not from the UserInfo passed in.